Some parameter and local names in ClothCategory are unclear. setCategoryGroup takes a parameter called categoryGroupArray, even though it is a single colon-separated string. writeToParcel names its flags argument i. Rename these so the code reads as what it holds, without any change in behaviour.

In ClothCategory, setCategoryGroup takes a colon-separated string, splits it on ":", and parses each piece with Integer.parseInt into a fresh groupIds list. It does nothing when the string is empty. The names work against the reader. The parameter is called categoryGroupArray but it is a String. The split result is catGroup, and the loop variable is aCatGroup. writeToParcel calls its second argument i, but that argument holds the Parcelable flags. I'm renaming them to categoryGroup, groupIdParts, groupIdPart and flags. This is the same cleanup I'm doing in Message and SkinColor, so the naming stays consistent across the models.

The logic does not change. The empty check, the split on ":", and the documented behaviour all stay as they are. That includes the NumberFormatException case, where the list has already been replaced when a part fails to parse. No caller depends on Java parameter names, so nothing else needs updating. Existing tests should pass as they are. A test that splits "1:2:3" into 1, 2, 3 and leaves groupIds untouched for an empty string would be enough.